Several variables in the login flow have names that hide what they hold. A field that stores how far a warning label slides is called `translateInstance`. The ID-card number typed on the login screen travels as `number` from the activity through the presenter into the model. Anyone reading or changing the login code has to work out what these values mean. The names should say what the values are, and the login behaviour, the warning animation and the request contents must stay exactly as they are.

In the login activity, `traslate` sets `translateInstance` to the edit text's measured height plus 10. When the field gains focus, the warning TextView animates by the negative of that value on "translationY". The value is a distance, so "instance" is simply the wrong word, and I'll call it `translateDistance`. In `onViewClicked`, the trimmed text of `editCardNum` is stored as `number`. It is checked with `Validator.checkIdentityCode` and upper-cased before `mPresenter.login`. It is an ID card number, so `idCardNo` fits and matches the field it comes from. I'm leaving the misspelled `traslate` method alone for now. Renaming methods touches more call sites, and this pass is only about local names.

The parameter name carries into `LoginPresenter.login` and `LoginModel.login`, which pass the value on to `CheckLoginRequest`. I'll rename it in those signatures too, so the meaning holds along the whole path. I could rename only the activity local, but then the presenter and model would still say `number` for the same value, which defeats the purpose. Java parameter names don't affect callers, and the argument order stays the same, so nothing else breaks. The same cleanup applies in other places with throwaway names: `abcd`, `mRQCBeans`, `loca`, `locasize`, `responseBean` on a request, and `detection` for an image string. I'll give each a name that describes its content. While in SignActivity I'll drop the now-unused `PostRequest` import.

No behaviour should move. The animation offset, the validation order and the upper-casing before login all stay put. A test would pin this down by checking that `LoginModel.login` still builds `CheckLoginRequest` with phone, the upper-cased ID number, code and push id in the same positions. The project compiling cleanly is the main check.